The Google Service update inspector is out of step with the reworked updater settings. It still reads an old per-check file-name field for the saved update info and declares its own result type. It needs to use the settings' current name for that file so the saved comparison keeps working after the settings change.

Today GSUpdateInspector builds the path of its saved update info from settings.rootFolder and settings.shouldBeEqualUpdateFileName. It loads a GSUpdateInfo from that file with createFromFile, and if nothing is there it saves the freshly built checkingInfo to that path. The settings now name that file GS_UPDATE_INFO, so the inspector has to switch to it. I keep the same root folder and the same load-or-save logic, so only the file name source changes. I need to confirm that the value behind GS_UPDATE_INFO matches the old file name. If it does not, devices with an existing saved file will treat the next check as a first run.

The nested Result enum (UNKNOWN_ERROR, UPDATES_NOT_FOUND_IN_LIST, TRY_DOWNLOAD_APK, DOWNLOAD_AGAIN) also goes. Callers that refer to GSUpdateInspector.Result probably need to point at wherever the result type now lives, and I still need to check each of them. A test should pin down that a missing saved file gets written under rootFolder with the new name, and that an existing file at that path is read back for comparison.